The float search box's click listeners reach into `FloatSearchBoxLayout` through static assign/peek helpers even where the field could simply be used directly. This makes the code harder to read and keeps the layout's internals wrapped in needless indirection. The "more" button listener should read and write the layout's voice popup and search panel plainly, with behaviour unchanged.

In `FloatSearchMoreClickListener` the popup that holds the suggestion list is stored with `FloatSearchBoxLayout.assignVoicePopup(layout, ...)`. It is anchored with `showAsDropDown(FloatSearchBoxLayout.peekSearchPanel(layout))`. Both helpers are thin static wrappers around `voicePopup` and `searchPanel`. The plan is to assign `layout.voicePopup` directly and anchor on `layout.searchPanel`. The `PopupWindow` arguments stay as they are: the list view, MATCH_PARENT, WRAP_CONTENT and focusable true. I leave the other `peekVoicePopup` and `peekContext` calls alone, so the change stays small and easy to verify.

This only compiles if those fields are reachable from this package. That still needs a look in `FloatSearchBoxLayout`, along with whether any other callers of the assign/peek helpers remain. Sibling listeners are being cleaned up in the same pass. They get direct `loadingDialog` access and renamed methods such as `setTypedQuery`, `setQueries` and `onImageViewVisibilityChanged`, so the layout and its state classes have to expose those. A test should confirm that clicking "more" still shows a focusable popup anchored under the search panel. It should also confirm that the dismiss listener is attached to that same popup.